When paging through synced sleep history, the earlier batch of kept records is only dropped once 500 are already on screen. The list can therefore grow past 500 when a new page is appended. The list should stay within 500, and the notice should appear whenever the earlier batch is dropped.

Right now SyncRecordsTask computes `size` from `items.size` and empties `bucket` only when `size >= 500`. The same test decides `scanNotice`. The incoming page from `history.entries` never enters that decision. With, say, 450 kept CLOCK_SYNCED_HISTORY records and a page of 100, the batch is kept and the merged list goes over the cap. I want the test to look ahead at the combined count, `size + history.entries.size > 500`. Then a page is appended only if the result stays at or below 500; otherwise the earlier batch is dropped and only the new page shows.

The two conditions must stay identical, so the notice text appears exactly when the drop happens. I'm repeating the expression in both places. A shared local would also work, but this keeps the edit small.

Boundary cases worth testing:
- a combined total of exactly 500 keeps the batch and sets no notice;
- 501 drops the batch and sets the notice;
- an empty page with `size` at 500 now keeps the batch, where before it was dropped.